When a full data restore fails after the app has already closed its database for the swap, the app does not restart. The old database files are put back, but the running process keeps going with a closed database, so the app is left in a broken state until the user kills it. A restart happens only when the restore succeeds. Whenever the database has been closed for a restore, the app should start afresh, on the restored files if the restore worked or on the old files if it failed. The rollback is only useful if the app then actually reopens the old data.

Today `BackupFileUtils.runImport` runs `DatabaseImportAction` on the IO dispatcher and returns `restartRequired.element`. `BackupImportTask` reads that Boolean and calls its private `restartApp`, which launches the launch intent as a restart task and kills the process. That only works when the import returns normally. When the verification refuses a backup, for example one that lacks Room's table, `DatabaseImportAction` throws after it has closed the database and set the flag. The old files are rolled back, but the exception skips both the return and the restart. The process keeps running on a closed database.

I want to move the restart into `runImport` itself. The call goes in a `finally` around the `withContext` block and checks `restartRequired.element`, so the restart happens on both success and failure. `runImport` then returns nothing. I could instead catch the exception in `BackupImportTask` and read the flag there, but the flag is local to `runImport` and is never returned when it throws. Making every caller handle this correctly is also the kind of mistake that caused the bug. So `restartApp` moves into `BackupFileUtils`, and `BackupImportTask` only calls `runImport` and returns its message. Its doc comment should say that `runImport` restarts the app. The exception still propagates after the `finally`. On a device the process is already gone by then. Elsewhere the caller still sees the failure. If the package has no launch intent, `restartApp` returns without killing anything, as it does today.

The existing rollback test calls `DatabaseImportAction` directly and asserts on the flag, so it would not catch this bug. It should go through `runImport`, using `runBlocking`. It should expect the `RuntimeException`, then check through `ShadowProcess.wasKilled(Process.myPid())` that the process was killed, and check that the installed database still has the old identity hash and the marker table. I still need to confirm that Robolectric resolves a launch intent for the test package, otherwise the kill never happens.